If the user leaves a screen while a network request is still running, the loading spinner sometimes never goes away. For example, a signed-in user opens the quest tab, which starts fetching the timeline, and then taps Home before the answer comes back. The timeline arrives but the loader stays over the app and blocks it. The appointment details screen behaves the same way when its details, edit or cancel requests finish after the fragment has gone. Whatever happened to the screen, the loader should always be dismissed once a request succeeds or fails.

In each Retrofit callback in AppointmentDetailsFragment, there is a guard, `if (!isAdded) return`, and only after it comes `mContext!!.hideLoader()`. The loader is shown through the host activity, which is shared and outlives any one fragment. If the fragment is detached when the response or failure arrives, the guard returns early and nothing ever hides that loader. That is the bug: a check that protects fragment-only work also skips cleanup that belongs to the activity. The same order appears in the lookup by confirmation code, the fetch of appointment details before editing, and the cancel call. TalroVioFragmentActiveUser has it in the timeline callbacks too.

The fix is to call hideLoader before the isAdded guard in every callback, and keep the guard for everything after it. That work includes binding `appointment`, starting the edit, opening CancelAppointmentSuccessActivity, and showing the error dialog through displayDailog. I am keeping the early return rather than removing it, because that later work does need an attached fragment. One risk is that mContext could be null once the fragment is detached, since it is dereferenced with `!!`. It is probably kept as a field set when the fragment attaches, so it should still point at the activity, but I want to check whether onDetach clears it. In the timeline's onFailure nothing follows hideLoader, so the guard there can simply go.

A test should reproduce the real sequence. The user signs in as jdoe and opens the quest tab (lly_mqquest). While the backend is held back, the test asserts that the activity's dialog loader is showing, then switches to Home (lly_home). It then releases the backend, waits for POST /api/getTimeline to return 200, and asserts that the loader is no longer showing. For that, the test needs to reach the loader through BaseActivity.getDialog_loader and to idle the main Looper.